The timeline view draws the continuous recording rectangles against whatever size the view had when the events were handed to it. If the events arrive before the first layout, the rectangles are built against a 0 by 0 area. After a resize or rotation, they keep the old geometry. They should always match the view's current drawable size.

Right now onSizeChanged only stores mWidth and mHeight, which are the new size minus padding. Rectangles are built only in initAndDrawRectangles, which keeps the caller's collection and computes each event's rectangle from the size at that moment. So a call that comes before the first size change bakes in zero dimensions. Any later size change leaves stale rectangles, and the existing comments even say so. The fix is simplest where the size becomes known. After updating mWidth and mHeight in onSizeChanged, I loop over mContinuousRecordingEvents and call initRectangle with mClipStartDate, mWidth, mSeekBarMaxProgressSeconds and mHeight. That way the rectangles are rebuilt from the stored state.

If onSizeChanged runs before any events are set, the field may be empty, or it may be null. That needs a look at how it is initialised, because a null would throw. A redraw probably follows the size change anyway. Both comments must change to say the rectangles are recomputed. A test should set the events first, change the size, and check that the rectangles scale to the new width and height.